The group video call code is hard to follow because several locals carry meaningless numbered names. In the force-mute handling and in onUserEndWithPrompt, userId1 and userId2 hide which one is the inviter and which is the logged-in user. The comment on the member tile class also suggests the tile itself restricts the manager strip to the owner. I want these names to say what they hold and that comment to point to the right place. Behaviour must not change, so that later work on the call-ending and muting rules is less error-prone.

Today, when the force-mute broadcast arrives, the receiver calls forceMuteSomeOne for the target and then compares the logged-in user's id, stored in userId2, against the target. When they match and isMute is true it shows the "__set_you_mute" toast, naming the inviter. In onUserEndWithPrompt, userId1 holds the invite message's fromId and userId2 holds the login user id. The call finishes with the prompt when either of them equals the leaving user's id. A reader has to trace both assignments to understand the rule "the inviter or self left", even though the Chinese comment already says so.

I will rename userId2 to selfUserId in both places and userId1 to inviterUserId. I prefer this to inlining the getters into the conditions, because the ids are then read once and the checks stay short. The order of the equals calls stays the same, with the non-null local on the left. A null target userId therefore still simply fails to match, as the existing comment says. The Javadoc on UserItemView currently says "this class only reveals the strip for the owner", which is misleading. The gate probably sits in the fragment's onVideoItemClick, so I will say that, after checking it there.

Other files in the same pass get similar clarity renames, such as offlineTimeoutSubscriptionMap and the parameter names on login, getUserIdByAcId and setForceMute. Overrides of those abstract methods should be looked over for consistency, although renaming parameters is not required. Nothing here changes logic. A test should confirm three things: the mute toast appears only for the self target, the call ends when the inviter or self leaves, and a null target id does not throw.